The DI module classes, TakeMoneyModule among them, mark themselves and their provider methods with the unclear annotations `e.h` and `e.j` instead of Dagger's real `@Module` and `@Provides`. Dagger should recognize these modules and generate their bindings so injection of views and models works.

TakeMoneyModule imports `e.h` and `e.j` and uses them where Dagger expects its module and provider annotations. It is annotated `@a_2`, holds a DepositRefundContract.View2 set in the constructor, and exposes getView() plus provideModel(TakeMoneyModel), which returns the model as the contract's Model with no wrapping. The annotation processor probably does not treat `e.h` and `e.j` as Dagger annotations, so these modules would not yield usable bindings. The generated factories already use `dagger.internal.Factory` and Preconditions, so the real Dagger types are the right target rather than keeping or aliasing the `e.*` names.

I swap the imports for `dagger.Module` and `dagger.Provides` and leave the `@a_2` scope and method bodies as they are. The same replacement applies to the other modules: Wallet, Sesame, BindPhone, Coupon, PayMoney and others, some written with fully qualified names and some as `@e.h()`. PledgeViewFactory also has to point at ReturnCarModule.provideReturnCarView. A test should build the component and check that the injected View2 and Model are the exact instances supplied.